The coroutine helper type in app.storage.scope is called ScopeProvider. Every consumer already names its parameter coroutineContextProvider, so the type name and the parameter names disagree. Rename the type to match what it provides, across the whole codebase, with no change in behaviour.

Today FeedbackPresenter takes a ScopeProvider and passes it up to BaseSyncPresenter, which exposes it as coroutineContextProvider. The same pattern shows up in BasePresenter, AssetDecryptor, ContentRepository, SsoChecker, the saved-item manager and the other presenters: the type says "scope" while every parameter says "coroutine context provider". The fix is to rename the type to CoroutineContextProvider in the same package. Renaming the parameters to fit the old type instead would touch far more lines and keep the less accurate name.

A rename like this only works if every use moves at once. That means the declaration itself, each import, the constructor parameters in the base presenters and in subclasses such as FeedbackPresenter, and probably the DI modules and test fakes that build or mock it. Parameter names and constructor argument order stay the same, so callers that pass the value by position are unaffected. No new behaviour needs a test. The check is that the project compiles and that the existing presenter and unit tests still pass after the rename.